Analytics event names are typed as raw string literals at every tracking call across the app, including the products collection "Jump to section" chip tap. Typos or drift can silently split events in Amplitude. Event names should be defined in one shared place and referenced from every call site.

In ProductsCollectionActivity, horizontalChipsBarValueChanged calls AmplitudeAnalytics.trackEvent with the literal "Products Collection - Jump to section". It then selects the chip only when position is below viewModel.sectionChips.size. The same pattern of inline literals appears in the chat, product buy, room details, booking edit and venue location selection screens. Nothing ties matching names together, so an edit in one place can quietly rename an event in the dashboards.

I'm moving every name into a shared LogEvents holder in the analytics package and importing it wherever events are tracked. This file gets PRODUCTS_COLLECTION_JUMP_TO_SECTION. I'm not adding wrapper methods per event, because that would change the AmplitudeAnalytics API. The constant's value must stay exactly "Products Collection - Jump to section" so existing charts keep their history. A test should pin each constant's string to the previous literal, and the chip selection logic should stay as it is.